The post-creation screen has several small robustness problems around attached media. When a camera or gallery image needs rotating, the preview's aspect ratio comes from the unrotated bitmap, so portrait photos look squashed or letterboxed. A stored video aspect ratio of zero produces a broken thumbnail ratio. Media-store cursors are not always closed when they are empty. Picking video thumbnails repeatedly spins up new background executors. Cancelling an upload can race with the background copy thread. These should all behave correctly without leaks or stale state.

Right now the image path decodes the stream into `imageBitmap`, sets `topicImage`'s aspect ratio from that bitmap's width and height, and only then hands `rotateBitmap(imageBitmap, rotation)` to the view. For a 90° rotation the width and height are swapped relative to what is displayed, so the ratio is inverted. It also leaves `imageBitmap` holding the unrotated version, which other code probably uses later for upload. I'll rotate right at decode time, so the field, the ratio and the displayed image all agree. That is simpler than computing a swapped ratio from `rotation`, and it keeps one canonical bitmap.

In the video thumbnail code, `ratio_` falls back to the bitmap's own proportions only when `ratio` is NaN. A ratio of zero, which probably comes from missing metadata, passes through and makes `setAspectRatio(0)` collapse the view. I'll treat zero the same as NaN.

The two cursor queries read width and height inside a block guarded by the cursor being usable. That guard is probably `moveToFirst()`. The `close()` call sits inside the same block, so a non-null but empty cursor is never closed. I'll move the close into a separate null check after the block. A try/finally would be more thorough, but the reads don't throw in practice, and this keeps the structure familiar.

`displayVideoThumbnailFromGallery` creates a fresh single-thread executor on every call and overwrites the field. Earlier executors are orphaned and never shut down. I'll create one lazily and reuse it. I still need to check where `bitmapFetchExecutor` is shut down, probably in a lifecycle callback. If it is shut down and left non-null, a later call would submit to a terminated executor. That teardown site should null the field out, or the check should also look at `isShutdown()`.

`isProcessingCancelled` is written on the main thread in `cancelUpload` and probably read by the asset-copying thread. So it needs to be `volatile` for the worker to see the change promptly. `assetCopyingThread` may be nulled by that worker while `cancelUpload` runs. Reading it once into a local before the null check and `quit()` avoids a null dereference between the two reads.

Tests should check that a rotated portrait image gives an aspect ratio below 1 and that the stored bitmap is the rotated one. A zero ratio should fall back to the thumbnail's proportions. An empty cursor should get closed. Repeated thumbnail picks should reuse one executor. Cancelling while the copy thread finishes should not crash.